The favourites media cards pick their content-type badge from a switch lookup table, but the shared lookup class has no table keyed by ContentType. Its sort-mode table is also filled with the content-type ordinals, so sort-mode switches pick the wrong branch. Both tables need to be correct.

Today SwitchMaps builds two arrays in its static block: sortModeMap, sized by SortMode.values(), and contentTypeMap, whose SERIES entry is set to 3. The final assignment gives contentTypeMap to $SwitchMap$app$catalog$ui$SortMode, so the sort-mode table holds content-type values and sortModeMap is never used. Nothing exposes the content-type map on its own. MediaCardContent switches on the content type to choose a badge and has to read from some table. The comment there says any mapped value outside 1 to 3 throws before the badge is drawn.

I'll assign sortModeMap to the sort-mode field and add a public static $SwitchMap$model$ContentType field that holds contentTypeMap. MediaCardContent will then read from SwitchMaps rather than keeping its own map class. That is better than fixing the card alone, because the sort-mode lookup is broken too. A test should check that each SortMode and ContentType ordinal maps to the expected case, with SERIES mapping to 3.